The database helper exposes a flag and a public accessor named as if they say whether the bundled database must be copied. What they actually report is whether the file just opened lacks the plain "SQLite format 3" header, and so is opened through the encrypted path. Callers reading `isCopyNeeded()` are likely to misread it. Rename the accessor to `isEncrypted()` so it says what it means.

Separately, the helper hardcodes schema version 112 instead of using the version the DAO layer defines. The two can drift apart on the next schema bump, so the helper should use that shared version.

Today the helper copies the raw `englishwordsdb` resource into place when the file is missing. It then resets `needsCopy` to false and reads the first 15 bytes. If the read comes back short, or the header is not "SQLite format 3", it sets `needsCopy`, and that flag chooses the branch that builds a password from the package name. So the flag has nothing to do with copying. The copy decision is made earlier, from `dbFile.exists()`. The flag really means "this file is not a plaintext SQLite file." The name and the public `isCopyNeeded()` mislead anyone who checks it after opening, so I rename the field to `encrypted` and the accessor to `isEncrypted()`. Its semantics stay the same. It is still reset on every call, still true for a short or foreign header, and still false when the header read throws an IOException, because the catch only prints the stack trace. I update the comments so they use the new name. I also rename `shortBuf` to `buffer` in the copy loop, since the old name suggests a short array and this is a plain 4096-byte byte array.

The constructor passes a literal 112 to `DatabaseOpenHelper`, and the comment repeats it. If the DAO layer's schema version moves on and this literal does not, `onUpgrade` is given the wrong target and migrations may never run. I use `DaoSessionBuilder.SCHEMA_VERSION` instead. That constant probably already exists in `model`, but I need to confirm it does and that it is 112 today, so behaviour does not change now. I keep the note that `onUpgrade` receives the older stored version and drop the number from it.

The rename breaks every caller of `isCopyNeeded()`. I still need to search the project for uses and move them to `isEncrypted()`. I could keep a deprecated alias instead, but that would keep the misleading name alive, and the accessor is small enough to migrate in one pass.

A test should pin down three things. A freshly copied plaintext file gives `isEncrypted()` false. A file whose first 15 bytes differ from the header, or a file shorter than 15 bytes, gives true. Opening a plaintext file after an encrypted one resets the flag. It should also assert that the version handed to the open helper equals `DaoSessionBuilder.SCHEMA_VERSION`.